Callback classes in the UI code, such as StateUpdateAction, implement and cast to the project's own function interfaces S1.a_2 and S1.k. They should use the standard Kotlin function types instead, so that Compose and Kotlin callers can pass them directly as callbacks without adapters.

StateUpdateAction implements S1.a_2 as a zero-argument action that dispatches on kind and casts target and value per case. Its kind-1 constructor takes an S1.k callback, and case 1 casts target back to S1.k before calling invoke(taskId). The other UI classes follow the same pattern: S1.a_2 for no-argument actions, S1.k for single-argument callbacks, and S1.n_2 and S1.o_2 for content lambdas. Callers such as CustomerBatchBarContent cast remembered objects to these names. Replacing S1.a_2 with Function0 and S1.k with Function1 lets these objects go straight into APIs that expect Kotlin lambdas. I am not adding wrapper adapters, because that would double the number of objects and the casts.

The types have to move together across files. If CustomerBatchBarContent casts a remembered StateResetLambda to Function0 while that class still implements S1.a_2, the cast fails at runtime. The runtime semantics of the cases stay the same. Mismatched kind and object types still throw ClassCastException, as the class comment says, and I keep that comment. A test should construct the kind-1 shortcut with a Function1, call invoke, and assert that the callback receives the task id and that the result is the unit value.